The cart and checkout view model factories refer to their dependencies through names whose meaning is unclear: the factory interface, the provider type and the FlexibleAdapter adapter and item types all appear under short, opaque names. That makes the factories hard to read and review, and ties them to type names that probably do not match what the code is meant to use. These factories should be written against the real Dagger `Factory`, `javax.inject.Provider`, `FlexibleAdapter` and `IFlexible` types, with no change in how each view model is built.

The factory I am starting with builds a `CartInvalidItemsViewModel` and declares that it implements `c_2<CartInvalidItemsViewModel>`. It holds three fields typed `a_2<...>`: one for an adapter typed `b_2<d<?>>`, one for `MileZoInvalidItemsTracking` and one for `CartItemViewModel`. The class comment and the comment in `provideInstance` say that the adapter and tracking providers are resolved, but the `CartItemViewModel` provider is passed on as the provider itself. That lets the view model create item view models on demand, one per call. The static `create` and `newCartInvalidItemsViewModel` methods use the same opaque types.

The problem is that the names are unclear. `c_2`, `a_2`, `b_2` and `d` come from the imports `dagger.a`, `javax.a` and `eu.davidea.flexibleadapter`, and they say nothing about their role. From how they are used, `c_2` acts as Dagger's `Factory`, `a_2` as `javax.inject.Provider`, `b_2` as `FlexibleAdapter` and `d` as the `IFlexible` item interface in the `items` package. I will rewrite the imports and every type reference to use those library types. The rest of the code stays the same: the field names, the argument order, the comments, and the choice to hand the `CartItemViewModel` provider over unresolved.

I considered two other ways to do this. One is to keep the short names and add comments. The other is to add local aliases or wrapper interfaces. Neither solves the real problem, because the types still would not be the library types that Dagger and FlexibleAdapter expect. A one-to-one swap of the names is the smallest change and the easiest to check by eye.

I need to be careful with the nested generics. `b_2<d<?>>` becomes `FlexibleAdapter<IFlexible<?>>`, and the provider around it becomes `Provider<FlexibleAdapter<IFlexible<?>>>`. The wildcard must stay where it is. If I widen or narrow it, the factory will no longer line up with the adapter bindings. `newCartInvalidItemsViewModel` takes the adapter directly rather than through a provider, so there the type is just `FlexibleAdapter<IFlexible<?>>`. The `get()` method between the constructor and `provideInstance` probably only delegates, but I will still check that it has no leftover reference to an old name.

The same pattern appears in `CartViewModel_Factory`, with nine providers, and in the checkout factories, including `CheckoutPaymentHandlingWebViewViewModel_Factory` and `CheckoutChoosePaymentViewModel_Factory`. Those need the same substitution so the codebase stays consistent. I also still need to check the constructors of `CartInvalidItemsViewModel` and the other view models: they should accept `FlexibleAdapter<IFlexible<?>>` and `Provider<CartItemViewModel>` rather than the opaque types. The same goes for any Dagger module or component that calls `create` on these factories.

A test should pin down three things. First, each call to `get()` returns a new `CartInvalidItemsViewModel`. Second, the `CartItemViewModel` provider is given to the view model as-is and is not called while the view model is built, which can be checked with a counting provider. Third, `newCartInvalidItemsViewModel` builds a view model from the same three inputs. Beyond that, the main check is that the module compiles against the real Dagger and FlexibleAdapter artifacts.